The listener callbacks for incoming server traffic are named onEntry and onStatus. These names don't say what arrives. One carries server-pushed events and the other carries responses to operations we sent. Rename them to describe those two message kinds so that subclasses and tests read clearly.

BasePeer decodes incoming messages by type. Type 3 is read as a SessionMessage and passed to the listener's onStatus. Type 4 is read as a ChannelTable and passed to onEntry. SessionPeer implements PeerListener and handles both, switching on operationCode or event code. PhotonGameClient overrides both, calls super, and then handles things like event code 21 for drawing and operation -29 for CreateGame. The names "entry" and "status" hide this: one path is a server event and the other is an operation response. I'll rename them to onServerEvent and onOperationResponse and keep the signatures and behaviour unchanged. I'm choosing a rename over adding aliases because two names for the same callback would let overrides silently diverge.

Because it is an interface rename, every implementer has to move together. That means PeerListener, the dispatch in BasePeer, SessionPeer, PhotonGameClient, and the anonymous and subclass listeners in SerializerTest, SessionPeerTest and FingerPaintTest. @Override catches any subclass left on the old name, but the anonymous listener in SerializerTest probably has no @Override, so I'll check it by hand. The existing tests that collect events and responses should keep passing, which confirms that each message type still reaches the right callback.